The event info screen tests cover several views, such as the weather table, but nothing checks the hotel list. A tap on a hotel card should open that hotel's detail screen and show the same hotel. If the adapter stops showing the name or stops passing the hotel's data along on a tap, nothing catches it. I want a test that renders one hotel card from the hotel list and checks the name it shows. It should then tap the card and check that the detail screen that opens shows that hotel's name and city.

EventInfoScreensTest already drives screens from a `home` activity under Robolectric. It reads views with helpers like `row(...)` and `text(view, id)`. The hotel list is built by `CustomHotelDataAdapterAPPC` from a list of `HotelAPPCModel`. A tap on an item should start `HotelAPPCDetail`. None of that path is exercised today, so the card and the data handed to the detail screen go unchecked.

I would rather not inflate the whole hotel screen and wait for its async loaders. Instead I build the adapter straight from one model and use `home` as the context. I fill in city, name and image, since the adapter probably reads all three when it binds. The adapter needs a parent to create a view holder, so I make a bare `RecyclerView` with a `LinearLayoutManager`. Then I call `createViewHolder` and `bindViewHolder` by hand. That checks the binding without layout passes or scrolling.

The first check is the text in `tvHotelNameAPPC` on the card. The adapter seems to wrap the name in parentheses, so I expect "(Harbour View Hotel)". If the formatting is different, I'll change that string to match what the adapter really does. Next I call `performClick` on `cardHotel`. I take the next started intent from `shadowOf(home)` and build `HotelAPPCDetail` with it through `Robolectric.buildActivity(...).setup()`. On the detail screen I expect the plain name with no parentheses in `tvHotelNameAPPC`, and "Reykjavik" in `tvHotelCity`. Checking both fields shows the data really crossed over in the intent, not just that some screen opened.

Some things still need a look. The image name "hotel_harbour.png" must not break binding; the image loading probably runs quietly under Robolectric. `HotelAPPCDetail` must be reachable from the test's package. I also need to confirm that `home` is the context the adapter starts activities from. If it uses another context, `getNextStartedActivity()` on `home` comes back null. The imports I need are `LinearLayoutManager`, the adapter, the model and `ArrayList`. No production code should have to change.